On the augmented view's marker lines settings screen, the switches for the ecliptic, horizon, topographic horizon, local meridian, celestial equator and galactic plane show their stored values but cannot be changed. Flipping one should update the screen at once and be saved, so the choice survives a restart. Only the topographic horizon fill setting can be changed today.

The view model loads each marker-line flag from preferences into its UI state, probably in its init block. The only setter it has is for the topographic horizon fill, which writes PREFERENCE_FILL_TOPOGRAPHIC_HORIZON. Nothing changes showEcliptic, showHorizon, showTopographicHorizon, showLocalMeridian, showCelestialEquator or showGalacticPlane, so the switches have nothing to call. I am adding one setter per flag, following the same pattern I am using across the sibling settings view models. Each setter updates mutableUiState with update and copy, so the screen reacts right away, then writes the boolean with edit().putBoolean(...).apply(). The init loader uses a compareAndSet loop, but update does the same read-modify-write more simply for a single field. The galactic plane setter is called setShowLinesForGalacticPlane even though it sets showGalacticPlane; I am keeping that name because the UI is probably wired to it.

The main risk is that a setter writes under a different key from the one the loader reads. If that happens, the value looks changed and then reverts on the next load. So each PREFERENCE_SHOW_* constant needs checking against the loader, and I need to confirm the update import is present. The screen composable still has to be wired to these setters. A test should call each setter and check two things: the matching field in uiState flips while the other fields stay the same, and the same boolean is stored under the key the loader reads.